The reward summary item pulls its text colours from the generic Material-style theme slots, colorOnPrimary and colorOnSurface. Other themed screens use the app's own font colour palette. So this card's text can look different from the rest of the app and miss theme changes. It should use the same palette everywhere.

Right now the theme block in BranoNexRewardBinding gives colorOnPrimary and colorOnSurface the same-named ThemeApplier fields. There is also a second path, guarded by dirty bit 8, that reloads colorOnSurface when the main theme block was skipped. The rest of the app is moving to the fontColor palette. The progress, detail, switch, title and form bindings now read fontColorSwitch1 and fontColorSwitch2 instead of the older colorOnSurface or fontColor fields. So this card is one of the places still out of step. I map colorOnPrimary to fontColorWhite, since it is text drawn on the primary colour. I map colorOnSurface to fontColorSwitch1. Both assignments of colorOnSurface have to change together, or the bit-8 path brings back the old colour. I keep the local variable names so the binding code further down stays the same. A test should check that, whichever dirty bits are set, the reward card's views get fontColorSwitch1 and fontColorWhite.